The WeChat login helper's private method takes its OAuth state in a parameter written in all caps, like a constant. It should follow normal Java local naming, matching the naming cleanup in the Alipay helper, so the login code reads consistently. Behavior must stay exactly the same.

Today wxLogin receives the OAuth state as a parameter named STATE. It re-reads wxAppId from the SDK params on every call and logs the state. If the app id is empty it logs an error. Otherwise it builds a SendAuth.Req with scope snsapi_userinfo, sets req.state from that parameter and sends it through api.sendReq. An upper-case parameter looks like a static constant, which is misleading. The Alipay class is being tidied the same way at the same time, with auth_code becoming authCode and info becoming authUrl, so WeChat should match.

The rename is purely local. The parameter is private to the method, so callers in the same class, such as the public entry point that passes its state along, keep working unchanged. Only the log line and the req.state assignment refer to it. There is nothing to test beyond confirming that it compiles and that the state sent in the request is still the value passed in.